The event model's time and recurrence fields have names that don't match the database columns they hold. For example, `location` holds `begin_timezone`, `endTime` holds `begin_minute`, `visibility` holds `end_minute`, `timeZoneId` holds `recurrence` and `dtStart` holds `recurrence_end`. Anyone reading the sync, DAO or repeat-exception code has to translate every name in their head, and mistakes are easy to make. The begin/end, calendar-scale and recurrence fields should be named after what they store, with behaviour unchanged.

Right now the event class declares `location`, `startDay`, `startTime`, `endDay`, `endTime`, `rrule`, `repeatCount`, `parentId`, `allDayFlag`, `visibility`, `calendarKind`, `timeZoneId` and `dtStart`. The DAO mapping shows what each one really carries: `begin_timezone`, `begin_offset`, `begin`, `begin_day`, `begin_minute`, `end_timezone`, `end_offset`, `end`, `end_day`, `end_minute`, `calendar_scale`, `recurrence` and `recurrence_end`. The names mislead badly. In `applyBeginEnd`, `beginMinutes` is read from `endTime` and `endMinutes` from `visibility`. The doc comment says `startTime` and `endTime` can't be swapped, when they are really begin millis and begin minute.

I'll rename the fields in declaration order to match the columns: `beginTimezone`, `beginOffset`, `begin`, `beginDay`, `beginMinute`, `endTimezone`, `endOffset`, `end`, `endDay`, `endMinute`, `calendarScale`, `recurrence` and `recurrenceEnd`. I'll also rename them in the copy method, in `setDefaults` (which sets `calendarScale` to "gregorian") and in the doc comment on `begin`. Adding accessors with clearer names on top of the old fields would keep the confusion in the fields themselves, so a straight rename is better.

The trap is `endDay`. It already exists but currently holds `begin_day`, and after the change it holds `end_day`, taking over from `allDayFlag`. The compiler will not flag a stale use, because the name still resolves. So every reference to `endDay` across the project needs a manual check, not just the files that fail to build. The callers I know about are the DAO read and write paths, the sync conversion in both directions (including the 1440-minute step-back, which must now decrement `beginDay`), and the repeat-exception builder, which tests `end` instead of `parentId`. Any other users of these fields still need a look. Fields outside this group, such as `dtEnd` and `originalId`, stay as they are for now.

For tests, I want a DAO round trip that puts a distinct value in every column, reads it back into an event, and writes it out again unchanged. I also want a check that the copy method carries all thirteen renamed fields, and that a sync conversion puts `beginMinute` and `endMinute` into the right outgoing slots. Another check should confirm that a begin minute of 1500 lowers `beginDay` by one and leaves `endDay` alone.